BitsliceRound, SboxTransform and BitsliceMixer all claim to implement BlockTransform and mark their entry method with @Override, but they disagree on its name: BitsliceRound calls it process, while the other two call it transform. They cannot all satisfy one shared contract, so callers cannot drive them through the common type. Every implementation should answer to the same entry point, permute, with its documentation describing it by that name.

BitsliceRound's entry point is process(byte[], byte[]). It ignores both arrays and rewrites the fields of the bound CipherState in place as one straight-line circuit. SboxTransform and BitsliceMixer have the same shape under the name transform. Each carries @Override, so at most one spelling can match whatever BlockTransform declares, and the others fail to compile. The interface now needs one definition with one method name that all of them can follow.

I'm settling on permute(byte[] input, byte[] output) in BlockTransform. It describes an in-place step over shared state better than process or transform, and renaming all three implementations keeps them uniform instead of favouring one class's existing name. In BitsliceRound only the method name changes. The parameter names, the empty return and the circuit body stay as they are. The Javadoc on the state field and the constructor, plus the header comment, still say "process" when they discuss threading and when a null state fails with NullPointerException. Those mentions must become "permute" so they don't point at a method that no longer exists. SboxTransform and BitsliceMixer need the same renaming in their comments.

Any code that still calls process or transform directly also has to move to permute. I still need to search the project for such callers. A test should build each transform on a CipherState, call permute through a BlockTransform reference, and check that the fields change exactly as they did before. That check pins down that the rename leaves behaviour alone.